The class b0_2 declares that it implements com.google.common.io.ByteArrayDataInput, but its methods are named a() through o(). None of those names matches a method of the interface. So the class does not satisfy the interface it claims, and code that holds a ByteArrayDataInput can never reach these bodies. Each method should answer under the interface's own name (readBoolean, readFully, skipBytes and so on), so that every interface call reaches the logging-and-throwing body already written for it. Each body's message and behaviour should stay exactly as it is.

Each method in b0_2 today does the same thing. It logs an "[R8]" line with Log.e and then throws a RuntimeException whose text names one ByteArrayDataInputStream method, for example "boolean readBoolean()" or "int skipBytes(int)". The trouble is only in the names. The methods are called a, b, c and so on up to o. Their return types and parameters line up with the interface methods that their messages name, but the names do not match, so nothing overrides the interface.

The cause is simple. The messages already record which method each body belongs to, and their signatures fit. boolean a() is readBoolean. void f(byte[]) and void g(byte[], int, int) are the two readFully forms. int o(int) is skipBytes. The fix is to rename each method to the name its own message gives. Both readFully bodies can share one name, because their parameter lists differ and the overloads do not clash. All the methods are already public and declare no checked exceptions, which fits ByteArrayDataInput, since it redeclares the DataInput methods without IOException.

I also weigh a second way. I could keep the letter names and add interface-named methods that call them. That doubles the surface, leaves two entry points with the same message, and keeps names that say nothing. Renaming in place is smaller and makes the message and the signature agree. I could also add @Override to catch any future drift. But the file does not use @Override elsewhere, so I keep to its current style and leave that for later.

Some edge cases are already written into the doc comments, and they must still hold after the rename. readFully(byte[]) never touches the array: a null, empty or short array gives the same RuntimeException, never a NullPointerException or an end-of-input error. The three-argument readFully does not check the offset and length against the array, and any values, negative ones included, end in the same RuntimeException. skipBytes skips no bytes for any count, and zero or negative counts throw too. None of the bodies changes, so every log line and exception text stays exactly as it is.

Other code probably needs a look too. Anything that calls b0_2 through the letter names, such as a(), f(...) or o(...), would stop compiling. The class is package-private, so that search stays within its package, but I still need to do it. I should also confirm that the fifteen renamed methods cover every abstract method of ByteArrayDataInput, so that the class compiles as a concrete implementation. The related classes in the primitives, net, util.concurrent and base packages are being renamed in the same pass, and I leave them to their own handling.

A test should build an instance, hold it as a ByteArrayDataInput, and call each interface method. Each call should throw a RuntimeException whose message names the matching ByteArrayDataInputStream method. For example, readUnsignedShort() should name "int readUnsignedShort()", and readFully(byte[], int, int) should name "void readFully(byte[],int,int)". The test should also cover the cases from the doc comments. readFully(null) should throw a RuntimeException, not a NullPointerException. readFully with negative offset or length should throw that same RuntimeException. skipBytes(0) and skipBytes(-1) should throw as well.